Several generated data-binding implementation classes, including this profile account screen, do not line up with the data binding library's own base class. Their constructors, their field-change override and their LiveData observation calls use short, unclear method names and argument orders that the library does not recognise. As a result they do not build, or do not hook into the library's change dispatch. I want these bindings to use the library's standard entry points, keeping the same slot counts and local field ids. That way views are mapped, LiveData is observed and changes mark the right dirty bits again.

Right now the public constructor builds its bindings array through `ViewDataBinding.g0(root, 8, null, sViewsWithIds)`. The field-change override is declared as `h0(int localFieldId, int fieldId, Object object)`. In `executeBindings`, each LiveData read from the view model is passed to `p0(liveData, index)`, using indices 0 through 6 for loadingFlag, emailData, emailVerifyResult, phoneOtpResult, updateStatus, mobileData and profileUserState. Those names and orders are unclear, and they probably don't exist on the library's `ViewDataBinding`. So the `@Override` has nothing to match, and the library never calls this class when an observed value changes.

The fix is to call the library's real methods directly. View mapping becomes `mapBindings(null, root, 8, null, sViewsWithIds)`, and the leading argument is the component, which is null here as before. The count of 8 is unchanged, and the constructor comment still says it reads slots 0 through 7. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and field id swap places in the signature, but the body refers to them by name, so the switch on `localFieldId` keeps working. Registration becomes `updateLiveDataRegistration(index, liveData)`, with the index first. Each call must keep its existing index so case n in `onFieldChange` still sets bit `1 << n`. For example, loadingFlag stays at 0 with 0x1, and profileUserState stays at 6 with 0x40. I considered keeping the short names as thin shims that forward to the library. That would not work for the override, though. The library dispatches to `onFieldChange`, so an `h0` the library never calls is dead code, and the shims would only keep the unclear names alive.

One edge case is worth keeping. The registration call runs even when `viewModel` is null and passes a null LiveData. That is how the old observer for that index is dropped, so I keep the call unconditional rather than wrapping it in a null check. Values still go through `safeUnbox`, or stay null when the LiveData or its value is missing, and none of that logic changes.

The same conversion applies to the sibling bindings: the shimmer sales invoice, Alra Rio, invoice detail and home report shimmers, and customer detail. Customer detail observes the same loading state under ids 0 and 1, so both calls must keep their separate ids. Customer detail also passes `sIncludes` where the others pass null, and that argument moves along unchanged. The home report binding additionally refers to a LiveData type by an unclear name, `L_2`. It needs the real `MutableLiveData` import for the field type. Comments in this file still mention `p0` and `h0` by name. They probably need rewording afterwards so they don't point at methods that no longer exist. Other binding classes not touched here may have the same pattern and still need a look.

A compile pass against the real library is the first check, since a wrong signature on the override fails loudly there. Beyond that, a test should inflate this binding with a lifecycle owner and a view model, then change each of the seven LiveData values. It should check that the matching dirty bit is set and that the bound views update. It should also set a null view model and confirm nothing throws and the observers are released.